In the repeat option list, the rows' spacing is wrong: margins meant for one row end up on others, and the first row can get a top gap it should not have. Each row should keep its own spacing, so the first row sits flush and later rows are evenly separated.

Right now the constructor creates a single FrameLayout.LayoutParams and stores it in itemLayoutParams. Every bind then sets margins on that same object and applies it to its row. Because all rows hold a reference to one params instance, setting margins for one row changes them for every row that already has it. The first row, which should have no top margin, picks up the margin set for a later row, and the last margins written win everywhere. The constructor comment even says one params object is shared by every row.

The fix is to build a fresh params object in each bind, before the `i != 0` check, so each row owns its margins. Inflating per-row params from the view's own layout would also work, but replacing the field keeps the change small. I also need to reword the constructor comment so it matches. A test should bind row 0 and row 1 and check that row 0's top margin stays zero after row 1 is bound.